AlarmActivity, the full-screen ring panel, has some small readability problems. The weak reference to the current panel is spelled out with its fully qualified class name in the field declaration, in onCreate and in onDestroy. onDestroy also repeats the type argument where the other spots leave it out. The layout params for the subtitle text are named "sp2", which suggests a first "sp" that is never there. Please tidy these up so the file reads consistently. Behaviour must not change at all: the panel should open, register itself, lay out and close exactly as it does today.

AlarmActivity keeps a static weak handle to its newest instance so closeIfOpen can find and close the panel. onCreate sets that handle right after the ringingId == -1 early finish. onDestroy clears it only when current.get() == this, so a newer panel that has already taken over keeps its reference. All three spots write java.lang.ref.WeakReference in full. The field and onCreate use the diamond, while onDestroy writes the explicit <AlarmActivity> type argument. That is noisy and inconsistent for a type that is used this often. In the layout code, the subtitle's LinearLayout.LayoutParams is called sp2, with nothing to explain the "2".

I'll add a plain import for java.lang.ref.WeakReference and use the short name everywhere. I'll also use the diamond in onDestroy, since the field's declared type lets the compiler infer the argument just as it does in the other two places. I'm choosing an import over keeping the qualified name, because the qualified name brings nothing here. I'll rename sp2 to sp along with its bottomMargin and addView uses. Before the rename, I need to check that no other local named sp already exists in that method, or the rename would clash. This is probably fine, because the existing name hints that an sp was once planned. Keeping the guard in onDestroy exactly as it is matters. It is the part that stops an older panel's destruction from wiping the newer panel's registration.

Nothing outside this file needs to change, because the field is private and the rename is local. No behaviour test is strictly needed beyond a clean compile. An existing check would still be worth running: open a panel, open a second one, destroy the first, and confirm that closeIfOpen still closes the second. The subtitle should still keep its bottom margin of dp(36).